Sweeping a polygon (or other polycurve) as a surface should treat the polygon as the profile and the curve passed in as the path. Today the result does not follow that convention, so sweeping a square along a vertical line does not give the expected walled surface.

For a line, sweep_as_surface takes the profile as its argument and uses the line itself as the path. The existing test shows this: sweeping a unit circle along a vertical line of length 5 gives an area of 10π. For polycurves the intended meaning is the other way round. The polycurve is the cross-section, and the argument is the path it travels along. The current code probably applies the curve convention to polycurves too, which swaps profile and path. I have to find where Polygon or PolyCurve inherits or forwards sweep_as_surface and check which operand is passed as the path. If the fix is in a shared helper, sweep_as_solid probably needs the same check.

For the test I reuse the vertical line from 0 to 5 as the path. The profile is a unit square with corners (9,0,0), (10,0,0), (10,1,0) and (9,1,0), built through PointList and Polygon.by_points. With the correct convention, the swept side at x=10 contains (10, 0.5, 2.5), so the surface's distance to that point must be 0 within 1e-9. The square is placed away from the origin on purpose, so a result that gets the operands backwards ends up somewhere else and cannot pass by accident.